The live room movie card no longer builds against the shared libraries it depends on. The request wrapper, count formatter, event bus, sync manager, round image view, view holder helpers, activity routing and RxJava operator names it uses have all been renamed or moved. The card needs to compile again and behave as it does today. That means the cover with no visible border, the wish and follow buttons with their counts, the sync of wish and follow state to other screens, the recommended-item report, and opening the item's link on tap.

The card is written against APIs that have since changed shape. It builds the user-sign request with a `RequestParam` and formats counts with `CountFormatter.format` from the stream utils package. It broadcasts follow changes through `EventBus.of(EventAdapter.class).celebrityFocus()` and pushes wish changes with `SyncManager.sync`. It sets the cover border through `setBorderColor`/`setBorderWidth`, loads covers with the holder's `setImageUrl`, and sets button backgrounds with `setBackgroundRes`. It opens links through `MediumRouter.startActivity`. The recommended-item chain uses single-letter operator calls (`a`, `f`, `e`, `b`) whose names are unclear. The `Func1` types make clear they are just, map and flatMap.

The cause is that the shared modules moved on. `LiveRoomDataSource.getUserSign` now takes a `PageParams<UserSignParam>` and reads `activityId` and `userId` from its `extra`. So the card has to wrap the same `UserSignParam` in a `PageParams`, and the values it fills in stay as they are, including the user id turned into a string by concatenation. The formatter now lives under the littlevideo utils as `formatCount`. The event streams come from `BusApiFactory.createProxy(EventStreams.class)` with `observeCelebrityFocus()`. Launching goes through `ActivityLauncher.startActivitySafely`.

I am following the new names directly rather than adding local shims that keep the old calls alive. Shims would hide the migration, and they would drift the next time the libraries change. The card's logic stays the same. The status branches 1 through 4, the "已想看"/"想看" and "关注" texts, the colours and drawables, the try/catch around `Long.parseLong` before posting `WishSyncData` or `CelebrityFocusModel`, and the null-tag logging on tap all keep their shape. Only the calls at their edges change. `MediumRouter` is still imported, and whether anything else in the class still uses it needs a look.

Two spots need care because the new API is not a plain rename. The cover border now goes through `newBorderedImage(0xffffff)` and a `borderWidth` field set to 0. The comment's point still has to hold: 0xffffff has no alpha byte so it is transparent, and width 0 means no border shows. For images, the holder no longer loads URLs itself. I fetch the view, cast it to `RoundImageView`, call `setImageUrl` with the resized URL, and then call `loadImage()` explicitly. If I leave out that last call, the film, celebrity and custom covers silently stay blank, and the build would not catch it.

In the operator chain, the empty-id check between map and flatMap must still stop the report when the id is null or empty. The nested flatMap on the user-sign result must keep its `Observable<? extends JsonObject>` signature. If the login session has no user, the existing branches should be left as they are. The other view holder calls keep the same arguments: `setText`, `setTextColorRes`, `setOnClickListener` and `getView(...).setClickable(true)`.

A test should check the following. The module compiles. A film with status 1 shows the formatted want count and the wish toggle, and tapping it posts `WishSyncData` through the sync manager. A celebrity card shows its attention count, and following posts a `CelebrityFocusModel` on the focus stream. All three kinds of cover actually load an image. The cover has no visible border. Tapping a card with a forward URL launches a VIEW intent for that URI. A card with a null URL does nothing. The recommended-item request is skipped when the id is empty.